In AllExpenseActivity and its sibling list screens, the code passes raw integer literals where Android expects named constants. This applies to the SharedPreferences mode and to the visibility of the empty-state view and the list. The behaviour is correct, but a reader has to remember what 0 and 4 mean. The same values should be written with the platform's named constants, so the screens read clearly and consistently and nothing about their behaviour changes.

In onResume, AllExpenseActivity opens the "SavedData" preferences with a mode of 0. It then reads the selected month and year, with the current calendar values as fallbacks, and builds an ExpenseAdapter from the category summaries. If the adapter's expense list is empty, it sets emptyView to 0 and recyclerView to 4; otherwise it does the reverse. Mode 0 is the value of MODE_PRIVATE. For visibility, 0 means View.VISIBLE and 4 means View.INVISIBLE. Swapping in those names keeps the exact values, so both the empty and non-empty cases behave as before. I keep INVISIBLE rather than switching to GONE, because GONE would change layout behaviour and this is meant to be a readability cleanup only.

The View constants need an import of android.view.View. MODE_PRIVATE is already in scope through the Activity's Context ancestry. AllIncomeActivity, SingleExpenseActivity and AllBudgetsActivity use the same literals and get the same treatment. In SingleExpenseActivity the list-side view is contentLayout, not recyclerView. There is no new logic to test. A quick check that the empty view and the list swap correctly when entries exist and when they don't is enough.